The `its` Consumer class carries members that have nothing to do with being a consumer: a `toggleValue` field and thread-, tag- and byte-array-style methods, several of which throw "not written yet". They blur what the class is for and can fail at runtime. It should expose only its consumer role and its recorded construction values.

Right now `its` implements `j$.util.function.Consumer`, records `madeWith` and prints it in `toString`. Beside that it has a grab bag of members: `toggleValue`; `getName`, `getStackTrace`, `join` and `toByteArray`, which throw "not written yet"; `getTag`, which also throws; `setTag` and `interrupt`, which do nothing; and `isAlive`, which always returns false. These read like Thread, View and byte-stream members attached to the wrong type. The related work moves such calls onto real platform types: `ControlsLayout` becomes a `FrameLayout`, `fw` an `Activity`, `ScreenOffReceiver` a `BroadcastReceiver`. So the likely cause is that callers hold a value under this type that is really a thread, view or stream.

I would rather delete these members than implement them here, because a Consumer that quietly acts like a thread (`isAlive` always false, `interrupt` a no-op) hides real errors. Every call site that reaches these members through `its` still needs a look. Each should resolve against its proper type, or the build will show what is left. A test should pin down that `toString` still gives "its" followed by the `madeWith` values, and that the consumer behaviour is unchanged.